The view binding classes, ItemStartGroupBinding among them, depend on odd in-project packages (binding.ViewBinding, views.ViewFinder, and similar ones in other classes) rather than the standard AndroidX view binding library. This breaks compatibility with code that expects the AndroidX ViewBinding interface. It also makes the classes inconsistent with one another. All binding classes should use the AndroidX types.

Right now ItemStartGroupBinding implements binding.ViewBinding and looks up avatar, ivSelect and name through views.ViewFinder.findChildViewById(id, rootView). The other binding classes use different packages for the same ideas, such as c2, rd and util, and different helper methods like findViewById and a generic find. So the lookup behaviour is spread across several helpers whose semantics I'd have to check one by one. The cleaner fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not unify on one of the in-project helpers, because the AndroidX versions are what generated bindings and outside code expect.

The one subtlety is argument order. The AndroidX helper takes (rootView, id), while ViewFinder took (id, rootView), so each call has to be flipped, not just renamed. The missingId block and the null checks stay the same. The build probably needs the viewbinding dependency, and the old helper packages may become unused. A test should inflate item_start_group and check that bind returns non-null views. It should also check that a layout missing one of the IDs still fails, naming the missing ID.